When session recovery fails, the network controller immediately starts the next queued request. That request hits the same expired session and triggers yet another recovery attempt, so one expired session can set off a chain of failing recoveries. After a failed recovery, the queue should stay paused.

Right now onRecoveryFinished in sessionRecoveryCallback clears isTryingToRecoverSession. On success with a callToRedo, it resets that call with initForReUse and calls batchStartRemainingRequests. On failure, it reports INVALID_SESSION to the errorCallback of callInRecovery and then calls pickNewRequestAndExecute. That last call is the cause. The session is still expired, so whatever call it starts will probably get the same session error and kick off one more recovery. With a long queue, that means repeated recoveries that are bound to fail.

The smallest fix is to drop the pickNewRequestAndExecute call on the failure path. The queued calls then stay put until another request finishes or enqueue is called, which are the points where the queue normally advances. Failing every queued call at once would be another option, but that is a broader policy change.

The comment above the branch needs rewording to explain why the queue is left waiting. The success path stays as it is.

A test should make recovery fail with calls still queued. It should check that the parked call gets INVALID_SESSION, that no queued call starts and no second recovery begins, and that a later enqueue does start the queue moving again.